On the discovery screen, the Taobao goods carousel pages wrongly once there are more than 20 items. Everything from the eleventh item on lands on the second page, so later pages are missing or overloaded. Each reload of that list also adds the fresh items on top of the old ones, so entries show up twice. Separately, tapping the lin_pptj_xsg brand-recommendation tile does nothing. Pages should hold at most ten items, reloads should replace the list, and the tile should open its brand page.

Today the page count is Math.floor(listTb.size() / 10). That is integer division, so the floor does nothing. With exactly 10 items it gives num = 1, and the i == 1 branch has to cancel that second pass by resetting num. The paging only covers i == 0 (items 0 to 9) and i == 1 (subList(10, size)). With 25 items, the second page therefore gets 15, and the i == 2 pass gets no sublist of its own. I'll compute num as (listTb.size() - 1) / 10 so that 10 items give num = 0. Java truncates toward zero, so an empty list also gives num = 0. I'll cap the second page at Math.min(20, size) and add a general branch, subList(10 * i, min(10 * i + 10, size)), for every later page. I'm keeping the existing loop shape rather than rewriting it into one uniform slice, because the num == 0 path and the exactly-10 reset may still matter. The duplicates come from the response handler adding into listTb without clearing it first, so I'll clear it once data has arrived and is not empty. An empty response then leaves the previous content in place.

For the tile, onClick needs a case for R.id.lin_pptj_xsg that starts the brand activity, the same way lin_pptj_jd starts its page. Tests should check page sizes for 7, 10, 15 and 25 items, check that two loads in a row don't double the list, and check that a tap on the tile starts the expected activity.